The empty-cart screen still fetches its data with the old nested response listener from HttpTools, while the HTTP layer is moving to one shared listener style in which failures arrive as a Response carrying the exception. The screen should follow so everything compiles and behaves the same.

CartEmptyFragment builds its request through HttpTools and passes an anonymous HttpTools.OnResponseListener<String>, whose onSucceed clears mIsGettingDataFromNet. The new abstract HttpListener in the http package implements NoHttp's OnResponseListener itself. It turns the six-argument onFailed into onFailed(what, Response<T>), building the Response with the url, response code, exception and network time. It also makes onStart and onFinish final, forwarding to optional onRequestStart and onRequestFinish. I switch the fragment to HttpListener<String> and add its import. I don't use HttpTools.Reponse: it reduces everything to strings, but this onSucceed takes the Response<String> directly.

The rest of the anonymous class still needs a look. Any onFailed there must take the new Response form. Any onStart or onFinish override would now clash with the final methods, so it has to become onRequestStart or onRequestFinish. The failure path should probably also clear mIsGettingDataFromNet. A test should check that both a success and a failure clear that flag, and that a failure hands over a Response holding the exception.